The type that describes a single export setting is still called Parameter2 in the exporters' column and validation methods and in the settings editor. Other code is moving to "setting" vocabulary, for example the filename-placeholder helpers. This exporter should follow: getColumns and getValidations should be declared in terms of the renamed setting type so the export spec and the editor agree. The visible columns, hidden settings and validation rules must not change.

Right now this exporter's getValidations builds a HashMap keyed by Parameter2, and getColumns returns a List<Parameter2>. It returns an empty LinkedList for a null or empty selection, except when the selection is the NONE_SELECTION or ALL_SELECTION marker, which are compared by identity. Otherwise it collects ignored settings such as COLUMN_FILTERS and BROWSER_FILENAME_PATTERN, plus some that depend on features. It then removes them from a copy of RawDataExportSettings.INSTANCE.getParams().

The setting type is being renamed to Setting2 across the project. These methods override the shared export-spec interface, so their signatures have to match whatever the interface now declares, or the override stops compiling. I am doing a plain type rename, not wrapping or converting. An adapter would leave two names for the same concept and gain nothing. It also helps that RawDataExportSettings.INSTANCE.getParams() can feed the new list directly, which I still need to confirm. The local variable parameter2s can keep its name for now, since renaming it is cosmetic.

Everything else has to move in the same step. That means the interface itself, DestilleDataExporter, OverallEvaluationExporter, DetailEvaluationExporter, ParamSetEditor and its StateChangeListener callback, and probably the settings classes whose constants go into the ignored set. The behaviour must stay identical: the same identity check for the marker lists and the same ignored entries. A test should check that getColumns still returns an empty list for a null selection and for an ordinary empty list. It should also check that both markers still get the full filtered column list, and that COLUMN_FILTERS never appears.